The app's utility helpers are being gathered into a single shared utilities object, so the top-level helper for opening the main activity will no longer exist. UninstallActivity still calls the old free function and will stop compiling. It needs to keep opening the main screen with the profile and junk-files actions, like the other dialog activities do.

UninstallActivity imports support.openMainActivity and calls it in two click handlers. The settings path passes "action.profile" and onCleanClicked passes "action.junkFiles". Each handler calls InternalReceiver.closeNotification with NOTIFICATION_ID and then finish(). The utility functions are moving into an AppUtils object under app.support; createNotificationChannel2 is already in it. ChargingActivity and InstallActivity now call AppUtils.openMainActivity. Once the free function goes away, this file breaks.

The fix is small: import app.support.AppUtils in place of the old function and qualify both calls. I'll keep the action strings, the notification close and the finish() order as they are. I could add a wildcard or aliased import to keep the bare call, but the other activities call it through the object, so I'll do the same for consistency. Other callers of the old top-level helpers probably still need a look. A test should check that each button opens the main activity with the right action and cancels notification 200.